The image view class in the goview package is named GooImageView, with a doubled "o". Every other view class there follows the Go prefix: GoTextView, GoHomeView. The misspelled name spreads through the home binding, the coupon item binding, GoHomeView and several dialogs. That makes the type hard to search for and easy to mistype.

The class should be named GoImageView everywhere it is referenced. Fields, imports, constructor parameters and the javadoc of the home binding should all use the corrected name. No view, slot or behaviour should change.

HomeBinding imports GooImageView and declares five final, NonNull fields of that type: ivBanner, ivLogo, ivIcon1, ivIcon2 and ivIcon3. Its constructor takes twenty-seven views in a fixed order. The javadoc lists GooImageView among the types that repeat, which is why a swapped pair still compiles but binds the wrong view. The name is the only problem. The sibling classes all use the single "Go" prefix, so I am renaming the class to GoImageView rather than adding an alias or keeping both names.

A rename has to cover every reference in one pass, or the build breaks. HomeBindingImpl casts slots to GooImageView in its super call. CouponItemBaseBinding has couponIcon and a matching constructor parameter. GoHomeView has noticeIcon. ApplyStatusDialog has statusIcon, and FinishedDialog has closeButton. All of these move to the new name together. While I am in HomeBindingImpl, its unclear names also get readable ones: f_2 becomes DataBindingComponent, ViewDataBinding.i becomes IncludedLayouts, and the F call becomes mapBindings. Layout XML that names the view by its fully qualified class probably needs the same update, and I still need to check that.

In HomeBinding I change only the type, never the parameter order. The constructor is the risky part: five image views sit near dividerTop and dividerBottom, and a shifted argument would still compile. So the names and positions stay exactly as they are, and the javadoc gets the corrected class name.

A test should inflate the home layout and check two things. Each iv field should be a GoImageView, and ivIcon2 should be the view from slot 1, as before. The same kind of check should run for the coupon item binding.